The logging calls in PushHelper, which cover fetching and deleting the FCM token and the Play Services availability check, still go through LogUtils.Logger. The rest of the codebase now logs through LogUtil.Logger. This leaves the push code behind and out of line with the shared logger. PushHelper's logging should go through the same logger as everything else, with the same messages and tags.

In PushHelper, the getToken completion listener logs a failure with logThrowable and a success with logFormat before it caches the token. The deleteToken listener logs its success after removeFirebaseToken, or logs the exception on failure. The Play Services check calls logError when the error is user-resolvable. All of these calls go through LogUtils.Logger. Across the project the logger is being consolidated under LogUtil.Logger. Other files are switching their logging, logutil and log imports to LogUtil.Logger, and the notification subscription view model moves its LogUtils.Logger.e calls to LogUtil.Logger. PushHelper has to follow, or it ends up referencing a logger the rest of the code no longer uses.

The fix is a plain rename of the qualifier at every call site. The method names logThrowable, logFormat, log and logError, the TAG and the message strings all stay the same. I assume LogUtil.Logger offers those same methods with matching signatures, but I still need to confirm that, and check whether PushHelper has an import for LogUtils that should change or go. Behaviour doesn't change. The latch.countDown calls, the token caching and the atomicBoolean result stay where they are. I also need to search the project for any leftover LogUtils.Logger references. A test only needs to show that the code compiles and that token fetch and delete still log and report results as before.